The sells-screen tests keep their own copy of the escape sequence that ends every printed slip, with custom characters off, and wait on it. A copy of the same sequence also lives in the card-selling tests, so if the slip trailer changes, the copies can drift apart. The sells-screen tests should use the one shared trailer so both suites agree on what a finished slip looks like.

Right now SellsScreenTest declares a private END constant, escape, percent, NUL, described as the last command of every slip. Two tests use it: after printing they wait until count(printer.text(), END) matches the number of slips, 2 for the SamaTel case and 1 for the NoorNet case, before checking the output. SellCardsTest already exposes a TRAILER value that I expect to mean the same end-of-slip sequence. Keeping two definitions means a change to the trailer could update one suite and quietly leave the other waiting on the wrong bytes.

I'll delete END and point both waits at SellCardsTest.TRAILER. The counts and the later assertions stay as they are. Before relying on it I still need to confirm that TRAILER is accessible from this class and holds exactly the bytes END held; if it doesn't, these waits would time out or pass too early. I'm not moving the constant into Host or a helper class, because SellCardsTest already owns it and a single reference is the smallest change. The tests still wait until the printed output holds exactly as many trailers as slips printed.